Several local names in the base activity mislead readers. The worst is the search-results helper: its parameters are labelled as if the total recipe count came first, yet that value is stored as the result page index, and the other one as the total count. It reads like a swapped-values bug, and someone may "fix" it and actually break paging. Other names are also off, such as a search intent called "home" and one-letter names. Please rename these so each name says what the value is, without changing how search, registration or the toolbar behave.

The helper that hands results to SearchActivity takes the recipe list and two ints. Today they are named totalRecipes and currentPage, in that order. Yet the body assigns totalRecipes to SearchActivity.resultPageIndex and currentPage to SearchActivity.resultTotalCount. Values pass by position, so the second argument already ends up as the page index and the third as the total. The names are simply the wrong way round. I want to rename them to pageNumber and totalRecipes, in that order, so the assignments read straight. I do not want to reorder the parameters or swap the assignments. Either would change which value lands where, and every caller would need updating. A rename keeps the call sites untouched and keeps behaviour as it is. I still need to check the callers to confirm they really pass the page number before the total. I expect they do, because SearchActivity is probably already paging correctly.

The other renames are the same kind of cleanup. In the advanced_search branch the intent for SearchActivity is named homeIntent, probably copied from a home case; searchIntent fits. The reflection lookup of the Toolbar's mTitleTextView uses a bare f; titleField makes the try block easier to follow. In the register handler the agree_terms checkbox is named check next to privacy; naming it terms makes the condition that shows tc_error obvious. The SearchView listener's parameters become query and newText, matching what they carry.

None of this should change runtime behaviour. The flags, the launchIntent call, the setAccessible and click-listener setup, the password-length and terms checks, and the return values of both query callbacks all stay as they are. Each rename is inside a single method or block, so nothing outside those scopes refers to the old names. I should make sure the new names do not shadow a field or another local in the same scope. That matters most for terms in the registration handler and titleField near the toolbar code. It also matters for the two int parameters, since totalRecipes keeps its name but moves position.

A useful test pins down the paging contract rather than the names. If the helper is called with a list, a page number and a total, SearchActivity.resultPageIndex should hold the page number and resultTotalCount the total. That guards against a later "fix" that swaps them. An empty list should still lead to the no_result_found toast.